On the v5 menu screens, header rows (items whose type is empty) show white title text, but when the card is reused from an ordinary row it stays white, so the header text becomes unreadable. Header rows should always sit on a clear card, however the view was used before.

In the v5 branch of onBindViewHolder, an item with a non-null, empty type hides tvTitle and the arrow and shows tvTitle2 in white. That branch never sets the card background, while the comment says the other rows get a white card. RecyclerView reuses holders, so a holder first bound to a normal row keeps its white background. When it is later bound to a header, the white text lands on a white card. A default background in the layout would not help, because a recycled holder never goes back through inflation. Every bind has to set the background explicitly. So the empty-type branch sets the card to Color.TRANSPARENT, which matches the white-card assignment the other rows get.

MoreLocationMapRecyclerAdapter has the same header logic in two bind paths and needs the same line in both. Its comment should now describe both colours. A test should open each affected list (SERVICE and MORE_LOCATIONS) under appDisplayVersion v5. It should create a single holder, bind a normal row into it, then bind the header row, and assert that the CardView's background colour is Color.TRANSPARENT.